Activity-result handlers compare result codes against the bare literal -1, so each one needs a comment explaining that -1 means "OK". Readers have to trust that comment. The checks should name the platform's OK result directly so their intent is obvious. Behaviour must stay exactly the same.

In ScreenRefreshListener the callback casts the result to ActivityOutcome and fires the OnRefresh event on the fragment's view model only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal is correct but opaque. The same pattern of magic -1 checks shows up across many result handlers, in both Java and Kotlin, so I want to fix them all together rather than leave some spelled one way and some another. I could add a local constant, but the framework already provides Activity.RESULT_OK, and that is what readers expect.

The only change here is importing android.app.Activity and comparing against Activity.RESULT_OK. RESULT_OK is -1, so cancelled or failed results still skip the refresh. The comment stays. Any existing test that passes a non-OK code and checks that no refresh happens, and one that passes OK and checks that OnRefresh is emitted, should still pass unchanged.